Some names in the discover and gift screens are unclear. The list of pager pages in DiscoverChildFragment is called `fragment`, which reads like a single fragment. In the gift dialog, the helper `averageAssignFixLength` and its local `number` hide what they really do, which is split gifts into pages and count them. Rename these for readability, with no change in behaviour.

In DiscoverChildFragment the property `fragment` holds three pages: DiscoverFragment.ins(0), DiscoverFragment.ins(1) and FollowFragment.newInstance(). The pager adapter reads it in getCount and getItem, and onHiddenChanged loops over it to set userVisibleHint on each page. Because the name is singular, `fragment[position]` and `fragment.forEach` look like they act on one object. I am renaming it to `fragments` and updating those three uses. The property is public, so other code may read it, and I still need to check the project for callers. The list contents and their order stay as they are, since the order has to match the tab titles.

The gift dialog has the same kind of problem. `averageAssignFixLength` actually splits the gift list into pages of splitItemNum items, and its `number` is the page count, rounded up. I am renaming them to `splitIntoPages` and `pageCount` and updating the call in initViewPager. The function stays private and its logic is unchanged. This is a pure rename, so no new test is needed. A page-splitting test could still fix the case where 18 items give pages of 8, 8 and 2, and check that an empty source gives an empty list.